The view-binding classes are meant to look up their views through the standard resource id class, `R.id`. Some of them still go through a separate `R.ViewIds` holder, and the my-details binding is one of these. That holder is out of step with the rest of the app and with how Android resource ids are normally referenced, so these classes are harder to build and maintain alongside the others. Every binding should resolve its view ids the standard way. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

`MyDetailsBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById(rootView, id)` for each lookup. The only outlier is where the ids come from. Every assignment inside the `missingId` block reads from `R.ViewIds`, for `section_document`, `section_national_id`, `section_title_bar` and each `text_*` field down to `text_street`. Other binding classes are being moved to `R.id` in the same pass. Some of them also drop an `import com.selrovik.remit.R.ViewIds` and the unclear `n2.a_2` / `n2.b_2` types. If this file keeps pointing at `R.ViewIds`, it probably no longer resolves once that holder stops being the place ids live. At best it stays inconsistent with its siblings.

The fix here is narrow. I swap each `R.ViewIds.x` for `R.id.x` and keep the resource names exactly as they are. I don't want to rename fields or restructure the lookups. One alternative is a static import of the id class to shorten the references. That would differ from how the sibling files are being written, which all spell out `R.id.`, so I'll match them. Since this class already uses `ViewBindings`, unlike some of the others, there is no interface or helper to replace here.

Ordering matters more than it looks. The comment at the top of the block says `id` is set before each lookup so the exception names the first view that was missing, in the listed order. So the order of assignments has to stay exactly as it is. Each `id =` line must still come immediately before its `findChildViewById` call, so the value left in `id` when `break missingId` fires is the right one. I'm only changing the expression on the right-hand side, so that ordering holds.

The title bar needs a little care. `section_title_bar` is fetched as a plain `View` and passed to `DetailsTitleBarBinding.bind`, which throws its own exception if its children are missing. That nested bind runs before `text_building_number` is looked up, and I leave that sequence alone. The comment says the account details layout uses the same id name. After this change both refer to the same `R.id.section_title_bar` constant. That is fine because each bind searches only its own `rootView`. I also need to look at `DetailsTitleBarBinding` itself. If it still reads from `R.ViewIds`, it needs the same treatment, or the nested bind breaks even though this file compiles.

Beyond this file, I should search the project for any remaining `R.ViewIds` or `import ...R.ViewIds` references. That includes the parts of this class above the lookup block, and the tail of the block that follows `text_street`. Otherwise one stray reference keeps the old holder alive. Once nothing refers to it, whatever defines `ViewIds` can probably go. I'll confirm that before removing it.

For tests, the behaviour to pin down is the contract the comments describe. Binding a complete my-details layout should succeed and populate every field, including the nested title-bar binding. Binding a layout with several views missing should throw an exception that names the first missing one in lookup order. For example, with both `text_city` and `text_date_birth` absent, it should name `text_city`. A further case is a layout whose title bar lacks a child, which should surface `DetailsTitleBarBinding`'s own failure rather than a generic one from this class.